When Firebase issues a new push token while the chat service is running, the token never reaches the live session. The application has no link to the running service, so the session goes on with a stale token until the next restart. The running service should be reachable from the application so a refreshed token gets through immediately.

In onCreate, SvGalaxy sets up its vibrator, notification manager and handler, then reads the package info. It never tells the application that it exists. The application holds a ChatCallback field, described as its link to the running chat service for passing on a new push token. Nothing fills that field, so a token refresh has nowhere to go. I want the service to register itself early in onCreate by storing a new ChatCallback wrapping `this` on GalaxyApplication, so the link exists before any later setup runs. ChatCallback needs a constructor that takes the owner. The token-refresh side probably also needs checking, so that it reads `callback.owner` and handles a null callback when no service has started yet.

Registering here avoids a bind round-trip from the messaging service. The drawback is that a destroyed service stays referenced, so clearing the callback in onDestroy is worth a look. A test should create the service, deliver a new token the way Firebase does, and confirm that the running session receives it.